The codebase has two parallel nullable wrapper types in com.aspose.slides.ms.System, and code mixes them. TextRunStyle hands out its return and static flags in one type, while TextLine compares them through the other. The rendering code in ImageFormats builds its option values with the older type. Helper names for comparison also differ from place to place. I want one nullable type used everywhere, with one consistent set of comparison helpers, so values pass between classes without mismatches. Rendering options, slide IDs and text flags should keep their current values and meaning.

Today ImageFormats imports NullableValue and wraps every rendering setting in it before handing it to RenderOptions. That covers compositing mode and quality, interpolation, pixel offset, smoothing, text rendering hint and text contrast. When options are supplied, the values come from the options getters. Otherwise the defaults are 0, 0, 3, 0, 3, 3 and 4. The metafile branch further down repeats the same defaults after choosing a RenderOptions case. Meanwhile other parts of the code already use Nullable. TextLine builds new Nullable<Boolean>(true) and calls static helpers on Nullable. ThreeDShapeRenderer resolves its fill option into a Nullable.

The root problem is that two wrappers model the same idea. TextRunStyle's getStaticFlags and getReturnFlags return NullableValue<Boolean>, but TextLine passes them to Nullable.op_Inequality and op_Equality. That probably fails to compile, or it only works through some conversion I would rather not rely on. Converging on one type removes that whole class of mismatch. I am choosing Nullable because more call sites already use it, including the static comparison helpers.

I could keep NullableValue and convert at the boundaries. That would leave two types to keep in sync and adapters in many places, so I will rename the usages instead. That means the import and all twenty-one constructions in ImageFormats, the field declarations in DeserializedSlide and TextRunStyle, and the TextRunStyle accessor signatures. In PageDrawer it covers the constructor parameter, the index holder field and the referenceEquals call. While I am at it, I will settle on one naming for the static helpers. op_Inequality and isNotNull become notEquals, and op_Equality and isNull become areEqual. CharHelper.valueOf becomes charToString in TextLine's glyph measuring loop.

Some things depend on code I still need to check. The RenderOptions setters must accept Nullable, or ImageFormats will not compile after the swap. Nullable has to provide everything the old type was used for: a no-argument constructor meaning "no value", copyTo (used by copyReturnFlags and copyStaticFlags), getValue, referenceEquals, and the static notEquals and areEqual helpers. The no-argument construction in DeserializedSlide and TextRunStyle must still mean "no value". Otherwise optional persist and slide IDs would quietly start out as present. The int literals in ImageFormats autobox to Integer through the diamond, as before. I will verify the setter parameter types are Integer-based so the inference still lines up.

The semantics have to survive the rename exactly. In ThreeDShapeRenderer, notEquals(fillOption, null) must be true only when a fill option resolved, and areEqual(fillOption, null) must be its inverse. Fill-option shading, and the choice between the image texture and texture1, both depend on this. TextLine's comment relies on a null flag counting as false, so areEqual against true must return false for an empty Nullable, not throw. charToString must give the same one-character string that valueOf gave. That string is part of the glyph cache key.

For tests, I want to render a metafile with null options and check that RenderOptions carries interpolation 3, smoothing 3, text rendering hint 3, text contrast 4, and zeros for compositing and pixel offset. Rendering with explicit options should check that those values pass through unchanged. For TextLine, I want to check that the string form appends ", first" or ", last" only for an explicit true, and not for false or an unset flag. For ThreeDShapeRenderer, I want to check the side texture choice with and without a fill option. A DeserializedSlide test should confirm that fresh optional IDs start out without a value.